When copying a POI database from the MapFiles assets to local storage fails partway, the asset stream and the output file stream are never closed, and a half-written file stays on disk. The copy should always release both streams. On failure it should leave no partial file behind that could later be mistaken for a valid database.

Right now the copy method declares `poiStream` and `fos` inside the try block. It closes them only after the read/write loop finishes normally. If `open`, the `FileOutputStream` constructor, a read or a write throws an `IOException`, control goes straight to the catch, which only prints the stack trace. Whichever streams were opened leak, and `poiFile` keeps whatever bytes were written before the failure. Other code probably treats an existing file as a finished copy, so a truncated database would be used later.

I'll move both declarations above the try, initialised to null, so cleanup code can reach them. I'll add a small null-tolerant `closeQuietly(Closeable)` helper so closing never throws during cleanup. In the catch I'll close `fos` before calling `poiFile.delete()`, because an open handle may stop the delete on some filesystems. A finally block then closes both streams on every path. That means `fos` can be closed three times, or twice on the happy path, which should be harmless for `FileOutputStream`. The explicit closes in the try can stay. A test should force an `IOException` mid-copy, then check that the target file is gone and that both streams were closed. It should also check that a normal copy still produces an identical file.